Saving a new address crashes if the coordinate field holds text without a comma, such as a single number. The form should refuse to save until the coordinate reads as a latitude and a longitude, so users get the usual validation instead of a crash.

Right now validateFields only checks that txtCoordinate is not empty. The save code then splits the text on a comma and takes index 0 as Add_GPSLat and index 1 as Add_GPSLong. With no comma in the text, the split gives a single element, and reading index 1 throws. I could wrap the split in a try/catch or check the array length at the save site. Tightening validateFields is simpler, though, because every other field is already checked there, and a failed check probably goes through the form's existing validation feedback. Requiring the text to contain a comma is the smallest rule that keeps index 1 from throwing when text follows the comma.

Edge cases: a comma with nothing after it, such as "19.4,", still passes. Java's split drops trailing empty strings, so that input may still throw, and I should look at it. Non-numeric parts also still pass. The comment at the save site has to change so it describes the new check. A test should show that "19.4" is rejected and "19.4,-99.1" saves, with each part stored.